Several error handlers call `Logger.a(...)`, an unclear name that does not look like part of the logging library's public API. The project probably fails to build against the real library, and it is unclear at what level these failures are logged. The video-list request failures, and similar spots across the app, should be logged as errors through the library's standard error method. The stack trace and message should stay the same.

VideoListPresenterImpl has four failure paths: an `onError` override that first calls `super.onError` and three private `handleError` helpers. Each logs the throwable with the text "请求根据视频栏id取列表失败" through `Logger.a(throwable, ...)`. That method name is unclear and probably not something the orhanobut Logger exposes. The library's error call is `Logger.e`, which takes the throwable first and then the message. That matches the current argument order, so only the method name needs to change. The message text and the `super.onError` call stay as they are. I prefer this direct swap over adding a local wrapper, because the rest of the codebase already calls the library directly.

The same odd names show up elsewhere, so I'm fixing them together: `Logger.a` becomes `Logger.e`, `Logger.b` becomes `Logger.d`, stray `com.orhanobut.logger.e` imports become `Logger`, and `disposables.a` becomes `add`. Otherwise the build would stay broken. The check is that the module compiles, and that a failing request reaches `Logger.e` with the original throwable and unchanged message.